CustomTypefaceSpan crashes with a NullPointerException when it draws or measures text whose paint has no typeface set yet. In that case the span should treat the current style as normal and apply the new typeface. Otherwise styled text with a custom font brings down the app.

Both updateDrawState and updateMeasureState compute the fake style bits by reading ds.typeface.style (or paint.typeface.style) and masking out the bits that newType already has. TextPaint.getTypeface() is a platform call that can return null when no typeface has been set on the paint, which is probably the case for a fresh paint or a TextView that never got one. Kotlin treats that as a platform type, so the dereference throws. A null typeface on a paint means the default typeface, whose style is NORMAL. Falling back to Typeface.NORMAL gives zero fake bits, so the span applies newType without faking bold or skew. I could have substituted Typeface.DEFAULT, but reading its style gives the same answer with an extra object lookup.

The same fallback has to go in both methods, because the comment on updateMeasureState requires it to mirror updateDrawState so that measured and drawn widths match. A test should run both methods on a TextPaint with a null typeface and assert there is no exception and no fake bold or skew. It should also check that a BOLD_ITALIC paint over a NORMAL newType still gets both simulated.